The bank card certification and bank query callbacks write the entire server response to the error log as JSON, including the certification result and wallet details. The logs should record only whether each call succeeded, not the account data it returned.

In BankCardModel, both onNext handlers (the one for BaseEntity<Wallet> tagged "银行认证" and the one for BaseEntity<WalletDetail> tagged "银行查询") serialize the whole response with new Gson().toJson(wallet) and pass it to Log.e. That puts the full payload into logcat. In the certification case, the existing comment says this includes the certification result. The handlers compare getStatus() to 1 to choose between listener.onSuccess, which they pass getData(), and the failure path.

I plan to log just "status: " plus wallet.getStatus() in both places. I will keep the tags and the error level so anyone already filtering on those tags still gets a line for each call. The stale comment gets replaced with one that matches the new behaviour. I considered removing the logging entirely, but the status is still useful when debugging and exposes no account data. After this, Gson may have no other uses in the file, so its import probably needs checking. A test should confirm that the success and failure branches behave as they do now.